The Dagger factory for UpdateUserUseCase calls its AccountRepository dependency by the generic name repositoryProvider, and sibling factories use generic names like repositoryProvider2 or useCaseProvider. These names make it hard to tell which dependency is which when reading or debugging the graph. The parameter should carry a name that says it is the user repository.

The factory now holds a single Provider<AccountRepository> called repositoryProvider. It is taken by the constructor, passed through create, and resolved in get(), which feeds it to newInstance and builds a new UpdateUserUseCase on every call. newInstance's parameter is just "repository", even though its own doc comment already calls it a user repository. The generic name carries no meaning on its own, and in the sibling factories the same pattern grows into repositoryProvider2 and repositoryProvider3, where the names only tell the dependencies apart by counting positions.

I'll rename it to userRepositoryProvider, and the newInstance parameter to userRepository. That matches what LinkFeedUseCase_Factory, UserAttributeConsolidator_Factory and ResolveOnBoardingStepUseCase_Factory use for their AccountRepository. The rename is purely lexical: types, parameter order, the public create/newInstance signatures and the per-call construction in get() stay as they are, so callers aren't affected. The only risk is missing one of the use sites inside the class, which the compiler would catch. The existing injection tests should still pass unchanged, since behaviour doesn't move.